IdList still spells out fully qualified type names in its declarations: java.io.File, javafx.collections.ObservableList, and javafx.beans.property.ReadOnlyObjectPropertyBase, ReadOnlyBooleanPropertyBase and ReadOnlyListPropertyBase. This makes the field and accessor signatures noisy and inconsistent with the rest of the class. The same cleanup is wanted in neighbouring model classes. The types and behaviour must stay exactly the same; only readability and consistency should improve.

In IdList the anonymous ReadOnlyObjectPropertyBase behind fileProperty, its get(), and the accessors getFile(), fileProperty(), sortOnLoadProperty(), getItems() and itemsProperty() all use fully qualified names. The class probably already imports most of these types, since other code in it uses File and the property base classes by simple name, so the long forms are just leftover noise. I'll switch them to simple names so the signatures read the way the rest of the file does. Return types and generic parameters stay identical, so callers and binary compatibility are untouched. fileProperty still never reports a change, because the file is final.

The one real risk is a missing import or a name clash. I need to check that imports exist for java.io.File, javafx.collections.ObservableList, and the three javafx.beans.property base classes. If any is missing, I'll add it rather than keep a qualified name. I also need to make sure no other File or ObservableList type is imported, which would make a simple name resolve to the wrong class. ImageList and XmlItem get the same treatment, and the toString in XStreamConfigFile drops a pointless local variable. No test targets this directly. A clean compile plus the existing tests on these list classes is enough to confirm that resolution and behaviour are unchanged.